The recording setup in the screen-record manager is hard to read. The frame rate lives in a variable whose name suggests a quality setting. The resolution presets are bare numbers (4, 5, 6) next to a named CamcorderProfile constant for the 2K case. The Android version checks spell out the full android.os.Build path. There is also a redundant import. I want the same recording behaviour for every preset (frame rate, bitrate, resolution, audio decision) with code that says what each value means, so future tuning of the presets is less error-prone.

Right now `init(activity, listener)` starts with defaults of 30 for `qualityVal`, 5000000 for `videoBitrate` and 4 for `resolution`. It then overrides them per `recordQualityIndex`. Index 0 gives 30 and resolution 4. Index 1 gives 50 and 5. Index 2 gives 60, and either `CamcorderProfile.QUALITY_2K` when `isHD` holds or 6 otherwise. Later `qualityVal` goes into `setVideoFrameRate` and `resolution` into `setResolution`. So `qualityVal` is really a frame rate, and the misleading name is the main readability problem. The bare 4, 5 and 6 are the Android CamcorderProfile quality levels for 480p, 720p and 1080p. The high preset already uses a named constant for 2K, which makes the mix look accidental.

I'll rename the variable to `frameRate` in its declaration, in the three branches and at the `setVideoFrameRate` call. I'll replace the literals with `CamcorderProfile.QUALITY_480P`, `QUALITY_720P` and `QUALITY_1080P`, including the initial default. That default matters for any `recordQualityIndex` outside 0–2, since such values fall through `when` with no branch. The framework constants have exactly those integer values, so `setResolution` receives the same numbers as before. `CamcorderProfile` is already referenced in this function, so no new import should be needed for it. I'm not adding a lookup table or enum for the presets. The `when` block already maps index to settings, and restructuring it would go beyond making the values self-describing.

Two smaller cleanups go along with this. The `kotlin.jvm.JvmStatic` import is redundant because Kotlin imports that annotation by default, and `@JvmStatic` on `init` stays. The `android.os.Build.VERSION` checks in the audio-permission decision and in `init(fragment)` become plain `Build.VERSION`. That only compiles if `android.os.Build` is imported at the top of the file, which I still need to check and add if it's missing. The comparisons themselves stay the same: `SDK_INT < M` for the audio check and `SDK_INT >= M` for the fragment path.

Nothing about behaviour should move, so a test should pin down the values passed to the recorder for each index. It should check 30/480p, 50/720p and 60/1080p, or 2K when `isHD`, along with the unchanged bitrates. It should also cover an out-of-range index, which keeps the defaults of 30 fps, 5000000 bitrate and 480p. A build check confirms the import change compiles.